The launcher-run test builds the Start activity inline. It then loops to let the background loads settle, and it walks the fragment manager to find the start screen. Any new Robolectric test that wants to start the launcher and look at the start screen or the all-apps list has to copy all of that boilerplate. I want starting the launcher, waiting until it has settled, and getting at its StartScreen and AllApps fragments to be shared helpers in the test app utilities. That way tests stay short and consistent.

Today LauncherRun builds Start with Robolectric.buildActivity(...).setup(). It then runs a loop of 40 iterations, each sleeping 50 ms and then idling the main looper for 100 ms. This gives the launcher's background loads time to finish and the main looper time to run what they post. After that it iterates getSupportFragmentManager().getFragments() and checks instanceof StartScreen. The install/uninstall helpers already live in TestApps, so the launching and fragment lookup belong there too. Otherwise every scenario test would repeat the sleep/idle dance and the fragment search.

I'll add an idle() that keeps the same idea: real sleeps so the background threads progress, then ShadowLooper.idleMainLooper. I'll use 30 iterations of 30 ms sleep plus 100 ms idle. It wraps InterruptedException in a RuntimeException so callers don't need throws clauses. It is public because tests will call it again after installing or removing an app mid-test. startLauncher() does setup() and then idle(), and returns the controller so tests can still drive lifecycle. startScreen(Start) and allApps(Start) share a private lookup that returns the first fragment of that type, or null if there is none. I'm not filtering on getAdapter() != null the way LauncherRun did, so callers that dereference the adapter rely on idle() having let it load.

LauncherRun then switches to these helpers and drops its own Robolectric, ShadowLooper, TimeUnit and Fragment imports. It assumes a single StartScreen rather than printing every screen. The total wait is shorter than before, but the test should still show the installed apps as tiles. If load timing turns out to be flaky, the loop count is the knob to adjust.